In a standalone screen, the chameleon toolbar gets a back button on its left side. Today, if the toolbar is updated a second time with the same view model, a second back button appears, and a third after another update. The caller's own list of left slots is also changed behind its back: it grows by one back button on each update. Updating the toolbar again should show exactly one back button, and the caller's left-slot list should come back with the same entries it went in with. Screens re-render their toolbars, so this shows up in practice.

Right now `updateWithViewModel`, when `isStandAloneContext` is true, casts `viewModel.leftSlots` to a `MutableList` and inserts a back-button `MoreOptionViewModel` at index 0. Two things go wrong. The insertion changes the caller's list, so passing the same view model again adds another back button each time. The cast also depends on the caller having handed in a mutable list. An immutable list would probably fail here, and a null `leftSlots` cannot be handled at all.

My fix is to stop touching the caller's list. I'll build a local `leftSlots`. In a standalone context it is a fresh list holding the back button followed by `viewModel.leftSlots.orEmpty()`; otherwise it is just `viewModel.leftSlots`. That local list is what goes to `updateLeftSlots`. I could instead check whether a back button is already first and skip the insert. I'm not doing that because it still changes the caller's list and still needs the unchecked cast. The back button still takes one of the visible left places, so that behaviour stays as it is.

The title alignment check for `TITLE_ALIGN_LEFT` currently reads `viewModel.leftSlots` after the insertion. So in a standalone context it already sees a non-empty list and falls back to CENTER. To keep that exact result, the check has to read the local `leftSlots`, which includes the back button. If it kept reading the view model, which is no longer changed, the alignment would quietly shift for standalone screens that have no left slots of their own.

The test should build a toolbar and pass a mutable left list holding a single scan button. It should call `updateWithViewModel(model, true)` twice, then check two things. First, `llLeftSlots` holds two children, the back button plus the scan button, which assumes `updateLeftSlots` replaces its views rather than appending; I should confirm that. Second, the caller's list still has size 1.